In the in-app browser, pages that ask for the user's location get no answer, and file inputs do nothing on current Android WebView, which only calls the Lollipop-era file chooser callback that passes an array of URIs. As a result, upload forms and location-aware pages break inside the app. The browser should grant location requests from pages and open the chooser when a page's file input is tapped, then hand the picked file back to the page, or nothing if the user cancels. The browser test should cover both, using the public WebChromeClient API instead of reflection.

The chrome client inside EWebView has a public openFileChooser taking a single ValueCallback<Uri>. It stores the callback in mUploadMessage and launches a chooser when baseActivity is set. Nothing in the framework calls that method on modern WebView. The platform calls onShowFileChooser with a ValueCallback<Uri[]>, and the client does not override it. The current test hides this by reaching openFileChooser through reflection with a three-argument signature. So the test passes while real pages get no chooser. Geolocation prompts are also not overridden, so requests from pages go unanswered.

I will override onShowFileChooser and route it through the existing openFileChooser with a small adapter. The adapter wraps the single Uri into a one-element array, or passes null when the user cancels. This keeps the result handling tied to mUploadMessage and the request code in one place, so I do not need to rewrite the activity-result path to hold a second callback type. When baseActivity is null it returns false, which tells WebView no chooser was shown and the page gets no callback. That matches how openFileChooser bails out. The null-to-null mapping matters, because WebView expects null rather than an empty array on cancel. For geolocation, the client grants by invoking the callback with allow true and retain false, so the grant is not remembered across prompts.

The test drops reflection. It calls onShowFileChooser directly with a lambda and asserts that it returns true. It still checks that the chooser uses request code 1 and wraps a GET_CONTENT intent. It also checks that the callback fires exactly once with an array holding the picked content URI, using assertArrayEquals. It calls onGeolocationPermissionsShowPrompt and asserts the callback received allow true. The java.lang.reflect.Method import goes away.